SysInfo.getSequence() hands out the same sequence number to every request made within one millisecond. Replies are matched to their request's handler by that sequence, so a quick burst of requests gets mixed up. Each call should get its own number, even inside a single millisecond.

Right now getSequence takes getCurrentLTime(), which is the system clock plus a time gap. It turns that into a string, drops the leading digits with substring(5) (the other branch isn't fully visible to me here), and parses the rest as an int. The method is synchronized, but nothing tracks earlier results. Two calls in the same millisecond therefore return equal values. A repeat is even possible across milliseconds if the clock or the gap moves backwards. I'll keep the last value handed out in a static field. When the new value is at or below the last one, but still within 1000 of it, I'll bump it to last + 1.

The 1000 window matters because the truncated value wraps around. A large drop means it rolled over, not a collision, and that should start fresh instead of counting up forever. Since the method is already synchronized, the static field needs no extra locking. A test should call getSequence about 50 times in a tight loop and check that no value repeats.